Robolectric tests that launch the app one after another affect each other through the database. The second test can still see the first test's records, or end up using the first test's context, so data-based checks like winning records, cache clearing and news-read state depend on test order. Each launch should start with a fresh database, as a new process would.

AppTestSupport.launch starts the stub server, saves the "guidance" flag in Cfg, builds AppStartActivity and idles the main looper past the 3 s splash. Robolectric gives each test a new application. However, DbAdapter keeps a static singleton in mDbAdapter, and that field survives between tests in the same JVM. The adapter probably keeps the context it was first created with, and through it the earlier test's database. The new tests insert news-read and winning records through DbAdapter.getInstance and then check that they appear or are cleared, so they need an adapter bound to the current application.

I could add a reset method to DbAdapter. I'd rather not change production code only for tests, so I clear the static field from launch with ReflectionHelpers.setStaticField. The field name then has to stay "mDbAdapter". Anything that calls DbAdapter.getInstance before launch still reaches the old adapter, so that needs a look. A test should seed a record in one test and confirm it is absent in the next.